The debug-logging switch is being renamed across the codebase: the old `DebugLog.isDebug` check no longer matches the logging class's current API, and callers still use it. In the video playback capability probe, every debug-only log and stack-trace print should read the current switch, so the file compiles against the logging class again and debug output keeps appearing only in debug builds.

In this class, four places are guarded by `DebugLog.isDebug`. The first is logging the codec name, type and profile/level JSON. The second is printing the stack trace of a RuntimeException caught while walking capabilities. The third is logging the MediaDrm security and HDCP levels. The fourth is dumping the statistics map before the "plycomm" QoS pingback is sent. The logging class now exposes the switch under a different name, `DebugLog.enabled`, and the same rename runs through many other classes. ParserUtil, the player tasks, the share presenter, the ad callback task and others all swap the field. So this file has to follow, or it drifts from the rest of the project.

This is a pure rename. Each guard keeps the same position and the same body, and the pingback send still runs unconditionally after the last check. I am not adding a wrapper method or caching the flag locally. That would change how often the flag is read and would depart from how the rest of the codebase does it. Other call sites in the same sweep also touch neighbouring names, such as `PlayerLog.sdkLog` and `DebugLog.debugFormat`. Here only the field reference changes. The one real check is that no reference to the old name is left anywhere in the project. A build that compiles proves that. A behaviour test would only need to confirm that these logs appear when the flag is on and are silent when it is off.